Nothing in the DynFile unit tests covers the server code page, the truncation of short strings, or encrypted long strings. These paths decide how text goes over the wire. A round-trip test is wanted so that a change to byte layout or charset handling breaks a test instead of a live session.

The existing DynFile tests, such as messageHeaderAndReplyPackets, exercise other parts of the packet code. None of them checks three things. The first is that dynfSetCodepage changes how characters become bytes. The second is that dynfPutString caps a long value. The third is what dynfPutEncryptedLongString writes after setEncryptionKey. I'll add one focused test to the class and write into a fresh DynFile.

I'll use ISO-8859-1 with "h\u00e9". In that code page é is a single byte, so a wrong charset would show up in the read-back text. A 300-character tail forces truncation. I expect the short string to take 255 bytes in all, which puts the encrypted part at offset 255. For "ab" I'll pin the exact bytes: a two-byte length of 2, 0, then each byte XOR-ed with the key plus its index. A null value becomes -1, -1. The end offset should be 261. On read-back, the reader needs the same code page. The test should check that dynfGetServerCp returns it, and that dynfGetString gives "h\u00e9" followed by 252 x's, which is the truncated value.